Mention highlights in post comments drift further out of place each time a comment row is bound again, for example after scrolling back to it. Binding a row should leave the comment's own mention data untouched, so the highlights stay correct however often the row is redrawn.

While binding a comment, the adapter loops over `comment.getMentionComments().getMentions()` and calls `m.setPosition(m.getPosition() + shift)` on each mention. That writes the shift straight into the comment's own `Mention` objects. It then builds the copy for display from that already-shifted position. Every rebind of the same comment adds `shift` again, so the offsets pile up and the spans land on the wrong text.

My fix is to work out the shifted start in a local variable. I build the display copy with `m.copy(position + fullName.length())` and set `position` on the copy only, leaving `m` unchanged. I still set the position on the copy explicitly because `copy` probably keeps the source's start position. The rest stays as it is, including the reverse insertion that relies on mentions arriving in ascending order. A test should bind the same comment twice with a non-zero shift. It should check that each original mention's position is unchanged and that both binds give identical start and end positions on the copies.